Across the codebase, the code relies on awkward double casts through Object and on raw-type loops. They hide the real types and make the code harder to read and maintain. Values that are already typed should be used directly, and behaviour must not change.

In AppletEDIServiceEJBBean, the user code set on the EDI data is fetched by casting u.getUsuari() to Object and then to UsuariIntranetDTO before calling getCodiUsuari(). The cast through Object only makes sense if the declared type ever stopped the compiler from casting directly. If getUsuari() already returns a type that has getCodiUsuari(), which is probably the case now, the whole cast is noise. I can call u.getUsuari().getCodiUsuari() directly and drop the UsuariIntranetDTO import. I still need to check that the return type really exposes getCodiUsuari(). If it doesn't, the plain call won't compile, and the compiler will tell me.

The same pattern shows up in other places. Test code casts list elements through Object before casting to the concrete DTO. UsuariServiceEJBBean loops over Object and unboxes Integer by hand, where a typed loop with longValue() gives the same Long values. None of this should change runtime behaviour. A null from getUsuari() would fail in both forms. The existing tests that exercise these paths should keep passing unchanged, and that is what pins the change down.